On the publish-comment screen there are three star ratings: description, attitude and service. Tapping stars in one row also changes how the other rows look, because they all seem to show the same underlying star state, so the user cannot give each aspect its own rating visually. Also, if posting with pictures is tried again after an earlier attempt, image links from the earlier upload probably get mixed into the new post. Each row should look independent, and each post should carry only the images from its own upload.

Right now describeAdapter, attitudeAdapter and serviceAdapter are all built from the same describeStars list. Each click handler calls setStars with a row index and position, which probably rewrites describeStars, and then passes that same list to setNewData. Since every adapter holds a reference to one shared list, changing it for one row changes what the other two draw as soon as they rebind. The stored numbers describeStar, attitudeStar and serviceStar are separate, so only the display is wrong.

The smallest fix is to give each adapter its own copy with toMutableList(), both at construction and in each setNewData call. describeStars stays as the scratch list that setStars fills in, and each adapter gets a snapshot of it after a click. I am not adding three separate source lists, because that would mean changing setStars as well. One edge case: after tapping row A, then row B, the snapshot given to B is built from whatever setStars left in describeStars. If setStars only partly resets the list, B could pick up A's stars. That needs a look in setStars, which probably rewrites all entries.

For pictures, the btn_save handler starts rxUpDetailsImag, and the callback probably appends each uploaded URL to img. Without a reset, a second attempt in the same session adds onto the old value. I will clear img to an empty string just before the upload starts. A test should check that the three rows show different star counts after separate taps, and that a repeated post carries only the new image URLs.